After the login screen is recreated, for example by a rotation, signing in again gives no visible answer. An "Invalid username or password" message, or a re-enabled Sign In button, goes to the old, destroyed screen. Each screen should get the result of its own sign-in.

Right now proceedToLogin gets the LoginViewModel through a ViewModelProvider scoped to LoginActivity. The factory receives `this`, the activity, so the view model probably reports its result back through that activity reference. ViewModelProvider keeps the instance in the activity's ViewModelStore, and that store survives a configuration change. So after a recreate, the new activity's call to get() returns the same LoginViewModel. The factory doesn't run again, and the view model still holds the destroyed activity. The error text and the button re-enable land on a screen nobody sees.

I could rework LoginViewModel to expose LiveData and drop the activity reference. That is the cleaner design, but it is a bigger change. Instead I'll call the factory's create directly, so each sign-in gets a fresh instance bound to the current activity. This also removes the ViewModelProvider import. For the test, I'll recreate the activity through the ActivityController after a failed sign-in. Then I'll sign in again with bad credentials and check that the new screen shows the error and re-enables btnSignIn.